The HTTP callbacks still parse and read responses through a homegrown layer of unclear `dom`, `http` and `parser` types, while the listener contract and sibling callbacks are moving to OkHttp responses and jsoup parsing. The movie content callback must follow, or it will stop compiling against the shared response listener. It should receive a standard OkHttp response and parse the HTML with jsoup. Title, genre list, description and language-source extraction should keep working with the same selectors, and its text views should be filled under the activity's current field names.

Today `MovieContentCallback.onResponse` takes an `HttpResponse`, reads `result.body` as a field, and builds an `HtmlElement` through `HtmlParser.parse`. It then runs CSS-style selects for the title, genres and description, and for the config-driven source list. The sibling callbacks (`VideoIframeCallback`, `VideoIframeWithUrlCallback`, `VideoSourceListCallback`, and the search and series callbacks) are all being switched to `okhttp3.Response` and `Jsoup.parse`. So the listener interface in `HttpPostTask` probably now declares an OkHttp response, and this class has to match it.

The switch is mostly mechanical. `body` becomes `body()` and `HtmlParser.parse` becomes `Jsoup.parse`, typed as `org.jsoup.nodes.Element`. The loop variables become `Element`. jsoup's `select`, `text` and `attr` have the same names and meaning as the old calls, so the selector logic and the attr-or-text branching driven by `moviesConfig` stay as they are. I import `Response` directly rather than fully qualifying it as the other files do; either works. The old parser and DOM types can be dropped from this file.

The activity wiring also needs updating. Here I write to `activity.title`, `activity.category` and `activity.description` rather than the `*View` names. That is probably because the movie activity's fields are named that way, unlike the series activity, which still uses `titleView`. I need to check this against the activity class. `body()` is nullable, and the `assert` does nothing on Android, so a missing body throws inside the try. `string()` can only be consumed once, which this code respects. A test should feed a fixture HTML page and check three things: the title, the comma-joined genre string with no trailing separator, and the language entries produced for a given set of select configs, in both the text and the attribute case.